Some LRC timestamps come out at the wrong time. The fraction after the seconds is read as a count of hundredths or milliseconds rather than as a decimal part of a second, so "[01:02.5]" and "[01:02.500]" do not both land at 62.5 s. A trailing unclosed "[" can also repeat the previous timestamp. Looking up a line when no plain lines were parsed can crash. Lyrics should sync correctly whatever fraction width the file uses.

Right now the fraction is parsed as a bare integer and multiplied by 1 when hasWordTiming is set, or by 10 otherwise. "[01:02.50]" gives 62500 only when hasWordTiming is false. But one digit, as in ".5", becomes 50 ms instead of 500, and three digits without word timing, as in ".500", become 5000 ms. I'll read the fraction as a decimal part: append "00" and take the first three characters. That makes one digit tenths, two digits hundredths and three digits milliseconds, and it truncates anything longer. The time is then just the seconds times 1000 plus that value, minus mOffset, with no dependence on hasWordTiming. Tuning the multiplier by digit count, as the sibling parser in another file did, is more fragile than treating the fraction as a decimal.

The second fix is for an unclosed "[" near the end of input. When the scan for the closing bracket runs to the end of the text, I set valid to false. That probably stops the previous tag from being queued a second time at the end of input. Separately, the index lookup dereferences lines without checking for null, so I'll guard it and return null.

Tests should check that ".5", ".50" and ".500" all give 62500 for 01:02, that a longer fraction is truncated, and that a dangling trailing "[" adds no duplicate time.